The data-binding class CartItemInsuranceBinding fails to compile. Its public constructor runs statements, calling mapBindings and casting the resulting slots to views, before it calls super(...). Java requires the superclass constructor call to come first. The class should build again, with the same seven text views passed to the base class and the same tags cleared as today.

Right now the public constructor fills a local bindings array with mapBindings for 19 slots. It casts slots 1 to 7 and the id-only views to locals, and only then calls super(bindingComponent, view, nameText, phoneText, ...). Java forbids that ordering, so the class won't compile. The base constructor needs the views taken from the array, which means the array has to exist before super runs. Moving the super call to the top on its own won't work for that reason.

I'll have the public constructor delegate through this(...) to a private constructor. The mapBindings result goes in as an argument, and that expression is allowed inside an explicit constructor call. The private constructor calls super first, casting bindings[1] through bindings[7] to TextView inline. After that it does the rest of the existing work unchanged: the local casts and clearing the tags on the root and the bound views. The same fix applies to the other binding classes that have this ordering problem. A test should inflate the layout and check that nameView and the other bound fields refer to the views in slots 1 to 7, and that the root's tag is cleared.